The shared game state's list of active game events is still reached under the vague name `propertyList`, even though its entries are events with a type, progress, stages and remaining time. Code across the app reads it, and the name hides what it holds. It should be reachable under a name that says it holds events, with no change in behaviour.

In `checkLevelReached`, the first entry of `GameState.propertyList` is read. If its type is 5 and it has progress, the level is added to the progress value. The method then scans the progress stages for a stage whose target equals the new value exactly. The comment already notes that a value jumping past a target never matches it. I am not fixing that here. This is purely a rename to `GameState.events`, matching the model's move from `Property` to `Event` and the same rename in the fight result dialog and dashboard code.

I will keep every check the same: the index 0 access, the type 5 test, the null check on progress, the `EventStage` cast, and the exact-equality comparison. The method still returns false when the first event isn't type 5 or has no progress. Other users of the old field probably need the same rename, so I will search for any remaining references before building. A test should pin down that adding a level which lands exactly on a stage target returns true, and that a non-type-5 first event returns false, just as before.